On the result detail screen, the home/up indicator icon in the action bar does not take on the configured toolbar text colour; it shows in its default colour. The icon should be tinted to match the configured toolbar text colour, consistent with the rest of the toolbar.

Right now the code wraps `menuIcon` with `DrawableCompat.wrap`, mutates it, and tints the result. That tinted drawable is never stored, though. `setHomeAsUpIndicator` then receives the original, unwrapped `menuIcon`. On older platforms `wrap` can return a separate wrapper object, and only that wrapper carries the tint. The icon actually shown therefore probably never gets it. The fix is to assign the wrapped, mutated drawable back to `menuIcon`, tint that same object, and hand that object to the action bar.

I'm keeping `mutate()` on the wrapper so the tint still stays off other users of the same drawable resource, as the existing comment asks. `Color.parseColor` still throws `IllegalArgumentException` for a non-colour string, and this change leaves that alone. A test should check that the drawable passed to `setHomeAsUpIndicator` is the tinted one, and that the tint equals the parsed toolbar text colour.